The request-compression body class routes each okio and okhttp3 call through a small static wrapper, and every wrapper name ends in a long hexadecimal string. The calls in `contentType` and `writeTo` are hard to read, review and search, and the same suffix appears in sibling request-body classes. I want these wrappers to have short, readable names made from the library class and the method they wrap. Behaviour must not change: the same logging, the same per-library enable check, the same timing and the same gzip output. A reader should see at a glance what each call does.

Today `GzipRequestBody` wraps another `RequestBody`. `contentType` hands off to a static wrapper around `RequestBody.contentType`. `writeTo` wraps the incoming sink in a `GzipSink`, buffers it with `Okio.buffer`, writes the wrapped body into that buffered sink, and then closes it so the gzip trailer is written. Each step goes through its own public static helper. Each helper logs the call, checks `DexBridge.isSDKEnabled` for "okio" or "okhttp3", brackets the real call with `StartTimeStats` measurement, and returns null when the library is reported disabled (the void ones return nothing). The helpers themselves are fine. The trouble is their names, which look like `safedk_Okio_buffer_13738f62e70692ca47aa5372158a32ea`. The trailing hex string tells a reader nothing, and it makes the nested expression in `writeTo` almost unreadable.

The fix is a pure rename. I keep the prefix, the library class and the method, and drop the hex tail. That gives `safedk_RequestBody_contentType`, `safedk_GzipSink_init`, `safedk_Okio_buffer`, `safedk_RequestBody_writeTo` and `safedk_BufferedSink_close`. I'm not inlining direct okio calls or deleting the wrappers, although the code makes that tempting. Doing so would drop the logging, the enable check and the timing, and change what happens when a library is disabled. That is a behavioural change this task doesn't ask for. Choosing a different naming scheme would also break the pattern the prefix and library-class-method parts already follow.

The five stripped names within this class are all distinct, and none of them is overloaded, so nothing collides. `ForceContentLengthBody` also ends up with a `safedk_RequestBody_contentType`. Because both are static methods on different classes, that is fine. `GzipRequestInterceptor` will likewise have its own `safedk_RequestBody_writeTo`, with the same signature as the one here. I need to make sure each call site still resolves to its own class's helper rather than quietly picking up another one.

These helpers are public static on a package-private class, so other code in the package could in principle call them by the old names. I'll search the package for the old hex names and update any caller. Sibling classes are getting the same treatment, and `GzipRequestInterceptor` calls some helpers whose hex-suffixed names stay as they are for now, such as the `Request$Builder` and `Interceptor$Chain` ones. So the project will be mixed for a while. That's acceptable as long as everything compiles and each reference points at a helper that exists. The comments in `writeTo` about writing twice and about closing finishing the gzip stream stay true, because the sequence of calls doesn't change.

The bodies of the helpers stay as they are. The log strings such as "Okio|SafeDK: Call> Lokio/Okio;->buffer(...)", the measurement keys and the disabled-case defaults are untouched. Only the method names and their call sites move.

A test should pin down that behaviour is unchanged. With both libraries enabled, `contentType` should return the wrapped body's media type. Bytes written through `writeTo` should gunzip back to exactly the wrapped body's bytes, which also shows the trailer is present, so the close still happens. A second `writeTo` on a body that can be written twice should produce equally valid output. If the test setup can report okio as disabled, the disabled path should behave as before. A compile check across the package is the main guard against a missed caller still using an old name.